The view starters and views build their parameter documents with typed values that pass the type as a bare byte literal, for example (byte) 4 for a date and (byte) 0 for a string. A reader can't tell what these numbers mean without looking up the value class, and they can silently drift out of step with it. The code should state each type by its name instead, with no change in behaviour.

In this starter the Start and End fields are built from period.getStart() and period.getEnd() with the type (byte) 4. The Display field holds OutputFormat.XLS.getName() with the type (byte) 0. Other starters, such as TimeBitBookingStarter and TrackNormalizedAssessableTimeViewStarter, already use Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK elsewhere. So named type constants exist on Value. The literals probably match TYPE_DATE and TYPE_STRING, but I want to confirm those values in Value first so this stays a pure rename.

I'll swap the literals for the named constants in place. Adding helper factories would touch far more code for no gain. The same pattern appears in many starters and views, including the invoice starters, TravelCheckView and BillingPreparationSelect (where (byte) 8 becomes TYPE_DOCUMENT_LINK). I'll handle these in the same sweep. MoveTimeTrackingViewStarter still has a (byte) 7 for Employees, and I'll leave it for now because I haven't yet checked which constant it maps to. Nothing should behave differently. A useful test builds the parameter document and checks that Start and End carry the date type and Display carries the string type, with the same values as before.